The chip composables in SelectableChips (SelectableChip and ChipContent) type their icon parameter with an unclear, opaque type, v0.e_2. That makes the API hard to read and call. The icon should be declared as a Compose vector image type. Callers and the content holders that pass icons through should then agree on one clear, recognizable type.

Right now SelectableChip takes its icon as v0.e_2 and copies it into a local icon2 of the same type. ChipContent does the same before it checks the icon's changed state with composer.g(icon2). That name tells a reader nothing about what the value is. The value is plainly the vector image drawn at the start of the chip, so I'm retyping it as androidx.compose.ui.graphics.vector.ImageVector. I'm using the fully qualified name rather than an import to keep the edit local. The change-tracking logic is untouched: composer.g still compares the reference, and a null icon still goes down the same path.

The same type threads through other code. ChipSpec.buildModifier and getModifier return it, IconLabelContent and RippleButtonContent capture it, and RippleContent hands the built icon on. All of them have to move together or the signatures won't line up. I'll also update other holders that carry the same type, such as the sheet and button lambdas and the shared static fields. Beyond a clean compile, a test should check that a chip with an icon still renders it and that a null icon still gives the placeholder spacer.